The attribute cache can drop the wrong name mapping for a vendor. Removing an attribute can clear a vendor's whole name map even when the one remaining entry belongs to another attribute. Updating an attribute's ID but not its name can leave a stale name-to-ID entry. Cached name lookups should stay correct.

In the removal path, I look up attributeVendorNameMap for the vendor. If the map has exactly one entry, I drop the whole vendor map without checking that the entry is the removed attributeId. When the lone entry belongs to a different attribute, that mapping is lost. The else branch already removes the name entry by value, so it leaves unrelated entries alone. So I only take the map-removal shortcut when map.containsValue(attributeId) holds. Otherwise I fall through to the by-value removal, which should then be a no-op.

In the update path, I only touch the name map when oldName differs from newName. If the ID changes but the name stays the same, the old name keeps pointing at oldId. I will widen the condition to oldId!=newId as well. The existing remove-and-reinsert logic should then refresh the entry. oldId and newId are probably primitive longs, which makes != a value comparison, but I need to confirm that; if they are boxed Long, != would compare references.

Tests should cover three cases. First, removing an attribute that is absent from a single-entry vendor map leaves that map intact. Second, an ID-only update resolves the name to the new ID. Third, a name change still behaves as before.